In the shop menu, tapping the speech settings entry does nothing. Every other entry nearby, such as custom tags and integral settings, opens its own screen. Staff need this entry to reach the talk-library (canned reply) settings, so they can manage the replies they send to customers in chat.

In DianPuMenuActivity the click handler compares the tapped title against string resources and starts the matching activity. The branch for R.string.speech_set is only a comment saying it opens nothing. The entry shows up in the menu but leads nowhere. Canned replies, which the chat job tests treat as their own job, can't be configured from here. The talk-library settings screen, TalkLibrarySetActivity in the home package, is the one to open. Its full state still needs a look. I also need to confirm it is declared in the manifest.

The fix follows the pattern already used for TagGroupListActivity and IntegralSetListActivity. I import the activity and call startActivity with its class in that branch, and I add no extras or intents beyond that. A test should open the shop menu, tap the speech settings entry, and assert that the next started activity is TalkLibrarySetActivity. The other entries should keep opening the screens they open now.